MainActivity wraps every findViewById call in an explicit cast to the view type, such as Toolbar, RecyclerView, CollapsingToolbarLayout and AppBarLayout. With the current SDK those casts are redundant and lint flags them as warnings. They add noise to a file that should be easy to read. Remove them without changing behaviour.

In onCreate and initCollapsingToolbar, every view lookup goes through findViewById and then a cast to the declared type. Since API 26, findViewById is generic and infers its return type from the variable it is assigned to, so each cast repeats what the compiler already knows. AppCompatActivity offers the same generic signature. The casts therefore only produce redundant-cast warnings. I am assuming the project compiles against a recent enough SDK, which the build configuration should confirm before I rely on it.

The fix is to drop the casts and keep the typed declarations. I won't change the variables to a plain View type, because the code calls type-specific methods such as setSupportActionBar, setTitle and setExpanded. Runtime behaviour does not change: a mismatched layout type would still fail with a ClassCastException at the assignment. Nothing else needs to change, including the GridLayoutManager span count and its comment. The existing build and a launch of the activity are enough to check it. A new unit test would add little.